The About screen gets its version string from the old main activity. The app is moving to a new main screen and a settings screen, so that dependency should go. The About page must still show the installed app version with a "V" prefix.

Right now AboutActivity builds its version label by prefixing "V" to MainActivity.getAppVersionNumber(this). The old MainActivity is being phased out. The menu touch listener now casts its context to MainActivityNew and calls loadData(true) instead of switching MainActivity's pager. The menu's settings button now opens SettingActivity instead of SetupActivity. Keeping About tied to the old main screen just to read a version number would hold that class in place for no good reason.

I'll call SettingActivity.getAppVersionNumber and drop the MainActivity import. I'm not calling it on MainActivityNew, because the version number fits better with settings than with the feed screen. SettingActivity is referenced without an import, so it probably sits in the same package as AboutActivity; I still need to confirm that it exposes a static getAppVersionNumber(Context). A check should confirm the label still reads "V" followed by the version, for example "V2.1".